The callbacks class that bundles several small listeners under one integer `kind` no longer builds. It implements interfaces and calls members that the project's real dependencies do not provide: a cue listener, a result listener and continuation, a payload transformer, a listener-list event, a multi-view update listener, `Player.b`, and internals of Firebase Remote Config, which is not a dependency. It needs to compile against what the project actually ships, ExoPlayer 2.19, Play services tasks and the data transport library, while keeping each kind's behaviour wherever those libraries still allow it.

Today `MixedCallbacks` declares `CueListener`, `ResultListener`, `MultiViewUpdateListener.Listener`, `PayloadTransformer`, `ResultContinuation` and `ListenerList.Event`. These come from packages like `captions`, `tasks`, `transport`, `listeners` and `owner`, and the build does not resolve them. The bodies have the same problem. `invoke` casts to `Player.b` for kind 9. `fromBundle` builds `DefaultTrackSelector.Parameters` from a `Builder(from)` through a constructor. `then` calls `FirebaseRemoteConfig.e` on a `ConfigFetchHandler.FetchResponse`. The secondary constructor takes a `CallbackOwner`. My goal is to keep the one-class, switch-on-`kind` shape and point each role at the library interface that really exists.

The replacements follow from the method names the class already has. Cues map to ExoPlayer's `TextOutput`. The success callback becomes `OnSuccessListener<Any?>`, and `then` becomes `SuccessContinuation<Any?, Any?>` from Play services tasks. `apply(sp)` fits `Transformer<Any?, Any?>` from datatransport. `invoke` fits `ListenerSet.Event<Any>`. That last one forces a signature change: `ListenerSet.Event` takes a non-null `T`, so `invoke` must take `p1: Any` instead of `Any?`. Nothing available matches `MultiViewUpdateListener.Listener`, so I drop it. `onAnimationUpdate(animation, image)` stays as a plain method without `override`, and its Float cast and uniform scaling stay as they are. The constructor that only ignores its owner can take `Any`.

Kind 9 is the uncomfortable case. ExoPlayer 2.19's `Player.Listener` has no `onSeekProcessed`, so the forwarding cannot survive. I keep the cast to `Player.Listener`, which means a wrong argument type still throws `ClassCastException`, like the analytics kinds do. The notification itself goes away, and I note that inline. The doc comment moves to the past tense and names `Player.Listener`. I believe nothing in the app creates this kind, but I still want to confirm that before relying on it.

For `fromBundle` I would rather use the library's own decoders than keep hand-written key parsing. For kind 8, `DefaultTrackSelector.Parameters.CREATOR.fromBundle(from)` replaces the constructor call and the stray `DEFAULT_WITHOUT_CONTEXT` access. For kind 2, `AdPlaybackState.CREATOR.fromBundle(from)` replaces the manual decoding. That manual code maps a missing ad group list to an empty array, defaults to 0, `C.TIME_UNSET` and 0, and passes a null ads id. The library decoder probably behaves the same, but I should check its keys and defaults against those. The `else` branch building `MediaItem.LiveConfiguration` stays unchanged.

`then` cannot use Remote Config at all, because firebase-config is not on the classpath. It will return `Tasks.forResult(Unit)` typed as `Task<Any?>`. This is a behaviour change: it no longer throws for a result that is not a `FetchResponse`. It only makes sense if no live path relies on this continuation, which I believe is the case, though it still needs a look. Separately, I want the companion's bundle helper called `createBundle` instead of `stringBundle`. Since it is public and `@JvmStatic`, I need to search for existing callers first. The imports shift to match: `TextOutput`, `ListenerSet`, `OnSuccessListener`, `SuccessContinuation`, `Tasks` and datatransport's `Transformer` come in, and the unresolved ones go. I also need to confirm that the `onSuccess`, `onCues` and `createExtractors` bodies elsewhere in the file match the new interface signatures.

Tests should round-trip a default `DefaultTrackSelector.Parameters` and an `AdPlaybackState` through `toBundle` and `fromBundle` for kinds 8 and 2, including a bundle with no ad groups. They should check that kind 9's `invoke` throws `ClassCastException` for a non-listener argument and returns quietly for a `Player.Listener`. They should also check that `then` yields an already successful task, and that `createBundle` stores the value under the given key.